The order-issue options screen and the item-out-of-stock flows build their presentation models, analytics calls and navigation targets with named arguments. Those names no longer match the property and parameter names that the models, the cancel-order event and the self-serve cancellation destination now declare. The code must use the declared names again so it compiles. Every value passed, and the behaviour of each screen, has to stay exactly as it is today. This matters because the screens cannot build or ship while the call sites and the declarations disagree.

Today the order-issue view model maps each support-chat domain model into an OrderIssuePresentationModel. It passes about twenty named arguments, such as consumerName, isCancelOptionVisible, isPrepTimeOptionVisible, storeSupportPhoneNumber, hasLocaleEnglish, isFreeChatEnabled, supportChatUnreadMessageCount, isGetHelp and isChatButtonVisible. Later it copies the model with a fresh unread count. On a cancel tap it calls event.tapCancelOrder with deliveryId, isCancellable and sourcePage. When activeOrderCancellations is on, it navigates to SelfServeCancellationDialog(args = ...). The other view models follow the same pattern. ItemOutOfStockContactCustomerViewModel builds its model with customerName, refundAmount, showCallButton and so on. The select-time-duration view model builds an error state with presentationModel and errorResource.

The need is to line these call sites up with the names the declarations use. The declarations are probably being renamed in files I am also touching, so every caller has to follow. Named arguments in Kotlin fail to compile the moment a parameter name changes. So this is a mechanical but exhaustive rename, and nothing about the values should move. For example, customerName still takes orderIssueArg.consumerName. prepTimeDisabledResourceId still comes from getReasonForAdjustPrepTimeNotAvailable(). customerSupportText still takes the store's customerSupportPhoneNumber. showCxChatIcon is still true only for Bucket.IN_KITCHEN or Bucket.SCHEDULED.

I keep the named-argument style instead of switching to positional arguments. The models have many booleans next to each other, and positional calls would let a reorder silently swap isDasherCallEnabled and isChatSupported. I also leave the source fields on the argument object alone, such as orderIssueArg.consumerName, requestRefundMessage and isJapanLocale. Renaming those would widen the change into the argument classes and their producers for no gain.

The main risk is a semantic slip while renaming. Some new names read differently from the old ones. In the out-of-stock contact model, showCallButton now feeds showContactCustomerRelatedViews and withDynamicValueConfig feeds showRecommendedTag. The substitution-flow condition that excludes ItemOutOfStockLaunchSource.CHAT_UPDATE_ORDER now feeds removeCancelOrderOption. In the order-issue model, !isJapanLocale feeds showContactCustomerOrDasherIcon. I have to keep each expression bound to the parameter that replaces its old slot. I should check each new name against the declaration, not guess from wording. The copy call for the unread count needs the same care, because copy uses the property name too. The comment in the non-cancellable branch still says isCancellable = false. It describes the logged value, so I probably leave it, but it now names a concept rather than the parameter.

Beyond these files, every other caller of the renamed declarations still needs a look. That includes the fragments or binding code that read the presentation-model properties, any other place that calls tapCancelOrder or builds SelfServeCancellationDialog, and consumers of ItemOutOfStockViewState.Error that read the nested model or message. The compiler will catch most of these. Reflection-based or string-keyed uses, such as data-binding expressions in layouts, would only fail later, so they need a search.

Tests should pin the values, not just compilation. For the order-issue view model, a test should feed a domain model and check that the Success state carries customerName, cxChatIconEnabled, isFromGetHelp and showCxChatIcon as the inputs dictate. It should also check that the unread-count refresh updates supportChatChannelUnreadMessageCount. Another test should check that a cancel tap records tapCancelOrder with isCancelAllowed true or false and the ORDER_ISSUE source, and that SelfServeCancellationDialog receives the same orderIssueArg. For the out-of-stock contact flow, a test should check that removeCancelOrderOption is false when launched from CHAT_UPDATE_ORDER.